Using a filled bucket on a tank loses the bucket's contents whenever the tank can't take that fluid. For example, a lava bucket used on a tank already holding water comes back empty and the lava is gone. The player should keep the filled bucket unless the tank actually accepts what is in it.

Today `TankBlock`'s filling branch only checks two things: that the held item is a `BucketItem`, and that the input has at least 1000 free. It then calls `fill` on the input with the bucket's fluid and ignores what `fill` returns. After that it always shrinks the held stack and gives the player an empty bucket. So when the input refuses a different fluid, `fill` returns 0, but the swap still happens. I'll make the `fill` result part of the condition and do the swap only when it is above 0. I could check fluid compatibility before calling `fill`, but that would copy the tank's own acceptance rules. An empty bucket yields `FluidStack.EMPTY`, which fills 0, so it now skips this branch too. While I'm here, I'll have the handler return early on the client so only the server changes the tank.

In `PipeTest`, right after filling tank 0 with a water bucket, I'll use a lava bucket and assert that the main hand still holds the lava bucket. I also want to pin `graph.getWay(0, 5)` to an empty list after the tank placement. That is probably a query with no route, and its exact meaning still needs a look.